Several places pass preference defaults and values with redundant casts, such as a null default written as (String) null. This adds noise and hurts readability. The casts should go, and behaviour must stay exactly the same, including how missing preferences fall back to null.

In the confirm dialog's click handler, four reads of pre_order_user_name, pre_order_phone_num, key_user_name and key_user_mobile each pass (String) null as the default. The cast adds nothing when the default is meant to be a plain null String. Dropping it makes the calls easier to read and matches the same cleanup of casts around PreferenceHelper and PrefsHelper elsewhere. The fallback logic that follows depends only on these values being empty or not, and it stays untouched.

One risk needs a check first. An untyped null only compiles cleanly if getString has no competing overload that could also take a null second argument. I still need to look at PreferenceHelper's signatures to confirm the call is not ambiguous. If it is ambiguous, the cast must stay. A test should show that when nothing is stored, each read still returns null, and the name and phone choice works as before.